The scorecard code has redundant temporaries: a total-strokes local used once, and a hole-changed index assigned inside an if condition but never read afterwards. These trip static-analysis warnings and make the code harder to read. Simplify them without changing behaviour.

In PlayerScorecardFragment, the summary code stores adapter.computeTotalStrokes() in totalScore and uses it only to set totalScoreView's text. The broadcast receiver declares scoreChangedIndex as -1, then assigns it inside the if condition from intent.getIntExtra("scorecard_hole_changed_index", -1) and compares it with -1. The variable is never read after that check. Both are dead temporaries. I inline the first into the setText call. For the second, I compare getIntExtra directly with -1. The receiver still notifies the adapter only when the extra is present and not -1, and only when isOwnScorecard is true and the adapter is not null.

The same cleanup applies elsewhere. The flight-id local in FlightCreateFragment can go, and so can the Bundle local in ScorecardListFragment. In FlightScorecardFragment, the ArrayList that is created and then immediately overwritten can go. In ScorecardsListFragment, the null Scorecard local can go, along with its import once nothing else uses it. None of this should change behaviour, so existing tests should pass unchanged. A check that the total-strokes text and the hole-change refresh still work is enough.